The ad widget's tags page listener declares ViewPager.OnPageChangeListener but names its callbacks a(int) and b(int). These match no callback of the support library's listener, so page selection probably never reaches the tag indicator. The listener should move the indicator whenever a page is selected.

Today TagsPageListener puts the indicator into IndicatorState.Stop at the given position inside a(int), but only when the indicator is not null. Its b(int) is empty, and the class comment says a(int) is the one callback that acts. Both methods carry @Override, yet the library interface has no methods with those names. So the class probably fails to compile against the real ViewPager, or at best never gets the calls. I will rename them to onPageSelected and onPageScrollStateChanged, keep the bodies as they are, and update the comment to match. Adding a separate adapter interface is not worth it, because the class already imports ViewPager directly.

The same mismatch runs through the other pager listeners, which implement ba or use a(...) and b(...). They need the same renaming. So do calls such as getAdapter().b(), which becomes getCount(), and moveIndicator, which becomes setPosition. The parameter of onPageScrollStateChanged is called position, but it is really a scroll state. That is harmless because the method body is empty. A test should check that selecting page n calls setState(Stop, n), that a null indicator causes no error, and that changes in scroll state leave the indicator untouched.